The parameter of AlarmRepository.formatTime is named calendarsStr, yet it holds an int array of hour (0-23) and minute, not a string and not calendars. The misleading name makes the method harder to read and review. Give the parameter a name that says what it holds. Output must not change for any input, including a null input, which still returns null.

formatTime takes an int array where index 0 is the hour in 24-hour form and index 1 is the minute. It maps hours above 12 down by 12 and hour 0 to 12, zero-pads both parts to two digits, and appends PM when the hour is 12 or more, AM otherwise. A null input returns null. The comment above the body already spells this out, with examples such as {14, 5} giving "02:05PM" and {0, 15} giving "12:15AM". The parameter is called calendarsStr, which suggests a string or calendar objects and contradicts both the type and that comment.

I rename it to hourAndMinute and touch every use inside the method: the null check, all four hour reads in the ternary, the minute read, and the AM/PM test. The logic stays exactly as it is. Java callers pass arguments by position, so no call site needs changing. Any test should pin the documented cases, {14, 5}, {12, 0}, {0, 15}, {9, 30} and null, to prove the output is identical after the rename.